RestFragment gets its TimerViewModel through the stock fragment-scoped view-model delegate. That keeps the rest model's store, creation extras and factory out of reach of the project's shared DelegatedGetter producer mechanism. The rest model should be built through that mechanism instead, so its sources can be resolved the same way as elsewhere. It must still behave exactly as it does now: scoped to this fragment, using the fragment's default creation extras and factory, and kept across configuration changes. Nothing visible to users should change.

Right now timerViewModel is declared with `by viewModels()`. That lazily pulls the fragment's own viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. workoutViewModel stays on activityViewModels and is not part of this. The need is only about where those three producers come from. I want them routed through DelegatedGetter, built with the fragment and an index: 0 for the store, 1 for the extras, 2 for the factory. Then I hand them to createViewModelLazy with TimerViewModel::class, which is the function viewModels() wraps anyway. I'd rather do that than write my own lazy, because it keeps the same caching and the same ViewModelProvider path.

DelegatedGetter probably resolves its owner through a method on the fragment and then reads a specific part of it. So I expose requireTimerState() returning the fragment itself. I also add three top-level Fragment extensions that return viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Their names (getFeedbackState, getCountdownState, getPlayerState) are unclear but have to match whatever DelegatedGetter looks up. I still need to check DelegatedGetter to confirm how it picks these by index and what function type it really is. The casts to () -> ViewModelStore and the others are unchecked. If an index maps to the wrong part, the failure is a ClassCastException the first time timerViewModel is read, not at compile time.

The timing stays the same as before. Reading viewModelStore before the fragment is attached still throws, just as with viewModels(), because all the producers run lazily on first access. A test should pin down four things. Repeated reads return the same TimerViewModel. The instance differs from any activity-scoped TimerViewModel. It survives a fragment recreation on configuration change. It is cleared when the fragment is destroyed for good.